When an item is added to the cart from the mall detail screen, the stored line total comes from Float math. Prices with cents can then come out slightly wrong, and whole amounts carry a trailing ".0", so 20 × 3 is stored as "60.0". The total should be the exact product of the price string and the count, with no float rounding, for both plain goods and a selected product variant.

In `generateWareInCart`, the sum is built the same way in both branches, the plain-goods one using `detail!!.sell_price` and the product-variant one using `selectedProduct.sell_price`. Each converts the price string with `toFloat()`, multiplies by `choseSizeDialog.goodsNums`, and calls `toString()`. Float cannot hold most decimal prices exactly, so the result can drift by a cent or show long tails, and `toString()` always appends a fractional part. The doc comment even records the "60.0" form. I'll switch both branches to `BigDecimal`, built from the price string and from `goodsNums`, and produce the string with `toPlainString()` so it never comes out in scientific notation. A string-constructed `BigDecimal` keeps the price's own scale. "20" × 3 gives "60" and "19.90" × 3 gives "59.70", which is exact. Using Double with formatting would still round, so it isn't worth it. The comment needs updating to match.

Edge cases: `BigDecimal(String)` throws on a blank or malformed price where `toFloat()` also threw, so behaviour for bad data is roughly the same. Downstream code that parses `sum` or expects a ".0" suffix still needs a look. A test should pin down that "20" × 3 gives "60", that a cents price multiplies exactly, and that both branches agree.